Call sites reach the analytics tracker in several inconsistent ways: static Kotlin calls, Companion, NotificationHelper, INSTANCE, and a separate trackEvent2. Callers should go through one shared tracker instance with one event-tracking method, so analytics calls read alike and stay maintainable.

In SuccessSignUpActivity, the completed-registration event is sent with trackAmeEvent as a static-looking call on AnalyticsTracker, carrying af_customer_user_id set to the CPF. When the intent's KEY_LOCAL_NOTIFICATION_IS_ORIGIN extra is true, it also calls trackEvent for LOCAL_NOTIFICATION_DESTINY_REGISTER. Other callers reach the tracker through Companion, NotificationHelper or INSTANCE, and some call trackEvent2. The tracker is being unified behind a single `instance`, so each of these access paths has to move with it.

I keep this file's change minimal. Both calls go through AnalyticsTracker.instance, with the same arguments, the same event data map, and the same guard on the local-notification extra. The Java callers and the Kotlin ones, except NotificationsClickListener, which already uses it, need updating to .instance, and trackEvent2 callers switch to trackEvent. In LoginActivity the AF_LOGIN and AF_LOGIN_DEEPLINK references become LOGIN and LOGIN_DEEPLINK, which probably means the AppsFlyerEvent enum gets cleaned up too. A test should check that sign-up still fires COMPLETE_REGISTRATION with the CPF, and fires the destiny-register event only when the extra is true.